The word details row model is moving to plural names for its list fields: a row's definitions, example sentences and antonyms. The row view holder still reads them under the old singular names, so the dictionary screen stops compiling against the updated model. The screen should behave exactly as it does now. Definition rows (type 15) and sentence rows (type 14) still expand and collapse on tap. Type 13 rows still show antonyms, or synonyms when there are none. Tapping a word in a list row should still open that word's details, and it should never pass a missing word along.

Today the view holder reads three collection properties of WordDetailsRow under singular names. It reads `definition` when binding and toggling type 15 rows, `sentence` for type 14 rows, and `antonym` both for the type 13 antonym-or-synonym choice and for the debug logging in the list branch. The click handlers `onDefinitionClick` and `onSentenceClick` convert those collections with `toList()` and hand them to `toggleExpand` with the row types 15 and 14. The bind path passes the same lists to `showText` along with the adapter's `isDefinitionExpand` or `isSentenceExpand` flag.

The need comes from the model side. The row's fields are being renamed to `definitions`, `sentences` and `antonyms`, and each holds several entries, so plural names say what they are. This goes with other tidying in the same effort: `getMainWordId` and `getMainWordDetails` become extensions on the grouped row list, and the spacing decoration gets new parameter names. This file does not call the two helpers, so apart from the word passed on click, the only thing that changes here is how the row's properties are read. I'll rename each reference and leave the logic as it is. Every condition stays as it was: `isNullOrEmpty` on definitions, `isNotEmpty` on sentences, and the `?.isNotEmpty() == true` check before the antonym log loop. I don't want to tighten or loosen any null handling in the same edit.

There is one real behaviour point. The click lambda from `buildWordSpannable` gives me `word`, which probably has a nullable type. `onClickForDetails` should receive a non-null string. I'll pass `word.orEmpty()` rather than asserting non-null, so a span without text opens details by id with an empty word instead of crashing. The id still comes from `list2?.get(index)?.toInt() ?: 0`, and `searchWord` is still cleared after the call. Those lines stay unchanged.

A simpler fix exists: keep the old names on the model as aliases or deprecated getters. I'd rather not, because two names for the same field invite drift. The rest of the project is being moved to the new names anyway, so the old ones would just be dead weight. Whatever other code reads these three fields, such as the adapter, the data source and the mapping code, needs a look so nothing still uses the singular names. The `antonymsList` selection for type 13 keeps its shape. It uses antonyms when the list is not empty and falls back to `synonyms` otherwise, and every other row type uses synonyms.

Edge cases to keep in mind. A type 15 row with null or empty definitions falls through to the list branch, and so does a type 14 row with empty sentences. That must not change. The `.toList()` calls on `definitions` and `sentences` must still work on whatever collection type the renamed fields carry. The empty-word path through `orEmpty()` should reach `onClickForDetails` cleanly.

A test should bind rows of types 13, 14 and 15 and check the results. The antonym list should win over synonyms when it is present, and synonyms should be used when it is empty. Definitions and sentences should expand and collapse through `toggleExpand` with the right type codes. An empty definitions or sentences list should land in the plain list layout. A click on a spanned word should call `onClickForDetails` with the parsed id and a non-null word, and reset `searchWord`.